The hand-written GraphQL adapters, including the consent-delete failure adapter, still build against the project's own app.graphql.json JsonReader2 and JsonWriter and against nested type names such as CommunicationConsentDeletePayload. They no longer match Apollo 3's Adapter contract or the current generated mutation types. They need to compile against Apollo's own JSON reader and writer and the current generated names.

ConsentDeleteFailureAdapter implements Apollo's Adapter, but its fromJson takes app.graphql.json.JsonReader2, and it imports JsonWriter from the same package. Apollo 3's Adapter interface expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the override probably no longer lines up with the interface. The adapter also imports CommunicationConsentDeleteMutation.CommunicationConsentDeletePayload. The generated mutation now seems to name that nested type CommunicationConsentDelete.

I could rename every use of the payload type through the adapter body. An import alias, `CommunicationConsentDelete as CommunicationConsentDeletePayload`, is smaller: it leaves the body and the Adapter<CommunicationConsentDeletePayload> signature as they are. The sibling ConsentDeleteDataAdapter uses the same alias and also aliases Data, so the two stay consistent. I swap the reader and writer imports for Apollo's and change the fromJson parameter type. The write side probably needs the same check against Apollo's JsonWriter. The checkout adapters get the same treatment. A test should round-trip an errorMessage/status payload through fromJson and toJson.